In the valet rating dialog of the Billing_card screen, the two driver photo views are held in local variables named d1 and d2. Those names say nothing about what the views are, so anyone reading the dialog setup, the image-loading blocks or the rule that hides the second driver's photo has to look back to see which view each one means. The dialog's behaviour is fine and should stay exactly as it is. What is wanted is for the code to read clearly, so later edits to the driver photos are less likely to go wrong.

The rating dialog looks up two CircleImageView widgets, imageView9 and imageView10, and keeps them as d1 and d2. Later code turns each driver's stored image string into a circular RoundedBitmapDrawable and sets it on the matching view: driver_model1 goes to d1 and driver_model2 goes to d2. When both driver models are non-null and their getDriver_id() values are equal, d2 is set to View.GONE. That happens after the image-loading try/catch and before rateDialog.show(). The logic works, but in a method this long the one-letter names hide which view belongs to which driver.

I'll rename them driver1_photo and driver2_photo. That keeps the pairing with driver_model1 and driver_model2 and states that each view is a photo. I'm not pulling the lookups into fields or a helper. The views are only used inside this dialog setup, and local finals are enough for that. A purely local rename also keeps behaviour fixed. Other spots in the code could use better names too, such as the layout ids imageView9 and imageView10, but renaming those would mean changing the layout resource, and I'm leaving that for another time.

These locals have only three other uses, all in this method: the two setImageDrawable calls and the setVisibility call. All three need the new names, or the code won't compile. Nothing outside the method can see these variables. There are no new edge cases. The null checks, the same-driver check and the exception handling stay as they are. A test, if there is one, should check that both photos load when the two drivers differ. It should also check that the second photo is hidden when both driver IDs match.